The app keeps the logged-in user, including the saved password and token, in local storage so the session survives a restart. Android's backup currently copies that data off the device. The saved password should never leave the device through backup, and a test should guard this.

The existing test in AccountJobsTest saves a user, calls UserManager.init on the Robolectric application the way the app does at its next start, and checks that a fresh user object comes back with the same token. So we know credentials persist to app storage. Nothing stops Android backup from picking that storage up. Because the change touches only this test file, the actual fix is probably an allowBackup setting in the manifest. I would still check that the manifest Robolectric uses is the one the app ships with.

I could exclude just the user's store with backup rules, but that is harder to verify and easy to break when storage moves. Turning backup off for the whole app is simpler, and I can assert it directly. The test should check that getApplicationInfo().flags has FLAG_ALLOW_BACKUP cleared, right after the persistence checks.